The network callback `loadNetResult` names its parameters differently in every activity that overrides it: `result`/`resultExtra`, `host`/`params`/`response`, `stringResult`/`response`, `requestUrl`/`requestJson`. This makes it hard to tell which argument holds the response body. The overrides should use one consistent naming that says what each argument carries.

In this activity the override takes `result` and `resultExtra`. The "effect" case parses `resultExtra` into an `OptionsBean` and passes it to `Utils.getErrorMsg` on a non-200 code, so `resultExtra` is clearly the JSON body. The names say nothing about that. Other activities use yet other names: `JobCertificationActivity` calls the tag `host` and the body `response`, and `MarkersActivity` calls the body `response` next to `response1`. I'm settling on `tag, cacheKey, json, call, response, e` everywhere except `MSIListActivity`, which keeps `requestTag` for the first argument. The second string is probably a cache key, judging by how it is passed through, but that still needs a check against the base class.

This is a rename only. Java doesn't tie override parameter names to the superclass, so I could rename just the messy files. I'll apply one scheme across all overrides so they read the same. In this file, every use of `resultExtra` becomes `json`, including the null check and the `super` call. The existing behavior stays as it is, including the `addAll` that duplicates rows on a repeated response. Tests only need to confirm the parsing and error paths are unchanged.